Several places in the codebase cast the result of a listIterator() call to ListIterator, even though that call already returns a ListIterator. This file does it each time it walks `modulenames`. The casts add noise and may draw "redundant cast" compiler or IDE warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In this file, `writeModuleNamesToPropFile` and the method that builds the per-module-type sections both get an iterator from `modulenames.listIterator()` and cast it to `ListIterator`. The second method does this four times, once before each `nameMatcher` call, for the jar, client jar, war and rar build maps. The `List` interface's `listIterator()` already declares `ListIterator` as its return type, so the cast has no effect at compile time or at runtime. It is just redundant. I am assuming `modulenames` is declared as a `List`, or as a class whose `listIterator()` returns `ListIterator`. The redundant casts don't seem to cause a compile error, so that is probably true, but it is worth confirming the field's type. GateKeeper shows the same pattern on `getMigratedJavaFilesList()` and on a `List` parameter, and other files probably share it too, so I'll clean those in the same sweep.

The fix is just to drop the casts. I'm not moving to generics or enhanced for loops here. Typing `modulenames` or the maps would ripple into `nameMatcher` and ASMTModel, and that is a larger change than a warning cleanup. The null and size guard stays, and so does the fresh iterator created before each `nameMatcher` call, because each pass needs to start from the beginning of the list. The output can't change, so a test only needs to confirm that the generated property text is identical before and after.